In the `modroster` command registration, the two suggestion providers (rejected-entry IDs and backup names) are declared with `var` and then cast to their type. This reads awkwardly and hides the declared type. They should be plain, explicitly typed declarations with no change to behaviour.

In `register`, `rejectedIds` and `backups` are both written as `var x = (SuggestionProvider<CommandSourceStack>) (c, b) -> ...`. The cast is only there to give the lambda a target type, because `var` cannot infer one from a bare lambda. It works, but the type sits inside a cast expression and not in the declaration, so it reads like a conversion and not a declaration. Declaring each variable as `SuggestionProvider<CommandSourceStack>` directly gives the lambda the same target type without the cast.

I am leaving the lambda bodies alone. One still maps `rejected.list()` ids to strings through `SharedSuggestionProvider.m_82981_`, and the other still passes `store.listBackups()` to `m_82970_`. Since the resulting type is identical, the places that use these providers further down in the command tree should need no edits, though I'll confirm the file compiles. No new test is really needed. If tab completion on the rejected-id and backup arguments still offers the same values, that is enough.